A match in progress is lost when the program exits. Today only a single human player's figures fit in the saved game block, so a match with several players is never kept at all. On the next start, New Game should ask whether to go on with the match left at the last exit. Yes resumes it at the same turn, with squares and wedges intact. No discards it and opens the usual setup. A finished match should not be kept.

The saver's block 3 is allocated at 137 bytes, which holds one player's figures. The saver writes the match there only when `isReady()` is false, and restore never reads it back. The case -19 in GameController always opens `ConfigScreen`. To keep a whole match I need room for up to four players at 75 bytes each, 343 bytes in all. Save should skip only a match that `isGameOver()`, and should clear the block's flag otherwise so that a stale match is not resurrected. On restore, if the flag is set, `GameController.match` gets a loaded `Unit2`. Loading has to build the `Unit2` with the right mode and board before `load` runs, as `newMatch` would. The first saved byte is the mode, 1 for a challenge level, so I peek at it, rewind, and choose the campaign or classic `ScriptObject`.

For the menu, I think offering the question at New Game is simpler than a separate Continue entry. When a match is loaded and no `stateMachine` exists yet, -19 shows a `ProgressScene` whose yes and no answers post -17 and -18. Both answers remove the question from the back stack. No nulls the match and opens setup. Yes builds a `GameStateController` for the match's mode and opens `PlayScene`. Tests should pin down several things. A restart offers the question. No drops the match, and back from the setup returns to the main menu. Yes resumes the same object with the player's square and wedge, at the turn banner. A finished match is not restored.